The edit screen, like the other screens in the app, builds its banner ad from in-house app.ads types: BannerAdView, AdSizeUtils, AdRequestBuilder and AdRequestWrapper. These duplicate what the Google Mobile Ads SDK already provides, while the project already imports com.google.android.gms.ads elsewhere. The wanted outcome is that the edit screen creates, sizes and loads its anchored adaptive banner directly through the SDK's own view, size and request types. The banner should behave as before, and the screen should no longer depend on the custom ad layer.

Today onCreate creates a BannerAdView and sets the unit id from banner_ad_unit_id. It works out a dp width by dividing adWidthPixels by density and passes that width to AdSizeUtils.getAdaptiveSize. It then clears advertContainer and gets an AdRequestBuilder from AppUtils.attachAdView(adContainer, adView, 20). That builder is wrapped in an AdRequestWrapper, and the wrapper is handed to loadAd. Each of these types sits in front of an SDK equivalent. Keeping them means two ad APIs live side by side.

I am switching the field and its construction to AdView, and the sizing to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. The request becomes AdRequest.Builder.build(). I considered keeping a thin wrapper, but the SDK's builder already does this job, so the wrapper adds nothing. I am keeping the variable name adRequestWrapper so the change stays small, even though the name now fits less well. The width calculation, the removeAllViews call and the margin argument of 20 stay exactly as they are.

This only compiles if AppUtils.attachAdView accepts an AdView and returns AdRequest.Builder, so that helper has to change in the same step. The add, search and main list screens use the same pattern and need the same edit, and I still need to check them for other custom wrappers. A useful check is that the edit screen still shows a banner sized for the current orientation inside advertContainer. The container should hold only that single view, and the prefilled fields should still behave as before.